In the inviter invitation list, scrolling shows wrong text and styling on some rows. A row's pay label and its bottom state label sometimes show values that belong to a different invitation. Each row should show only its own item's pay and state, or show them blank.

The adapter reuses convertView and its holder. The pay label is set only inside a branch: when that branch's outer condition fails, tv_pay keeps the text from whatever item last used the view. tv_bottom_state seems to work the same way. Some state branches set its text, background drawable or text color, and others leave them alone, so a recycled row can show a stale "ended" label or a stale background. The rest of getView probably sets it only in certain states. I still need to check every branch to be sure.

The simplest fix is to reset first. I add an else that clears tv_pay. Before the state checks, I clear tv_bottom_state's text, null its background, and set its color back to comm_assistbody. I could instead set every field in every branch, but that is easy to get wrong again, and a reset up front covers any branch I miss. I use setBackgroundDrawable because the rest of the code probably uses it too. A test should scroll a list that mixes states and pay values, then check that a recycled row never keeps the previous row's pay text, bottom label, background or color.